After a customer opts in to loyalty from Explore's offers page, the sheet switches to offering play. If her existing points already complete a phase, though, she never sees that phase's completion popup. The timeline works out which popup applies, but nothing shows it when the timeline loads. The popup for a phase her points complete (for example "Main phase completed") should appear after the timeline loads, and she should be able to close it. The journey test should cover this step.

In LoyaltyViewModel, the timeline-building path calls LoyaltyTimelineHelper.getTimeline, runs handleSyncStatus so that any out-of-sync message goes out first, and then emits UiState.Success on _timelineInfo. The returned timeLineInfo already carries popupInfo, but this path never pushes it to _popupInfo. Whatever observes _popupInfo and shows LoyaltyPopupFragment therefore never fires here, and the phase-completion popup stays hidden after opt-in.

The smallest fix is to emit timeLineInfo.popupInfo on _popupInfo right before the Success emission. That keeps the existing order, with the sync status first. I would rather not make the fragment read popupInfo out of the Success state. The popup already has its own flow, so deriving it from the timeline would mean two sources for the same thing. Emitting first also means the popup is queued by the time the sheet renders the new state. One edge case needs a look: how the collector treats a null or empty popupInfo when no phase is complete. Another is whether _popupInfo replays, which could make the popup reappear after a reload. I still need to check both.

The journey test in LoyaltyJobTest should pin the behaviour down. After the opt-in button shows the opted-in text, it should wait for a LoyaltyPopupFragment whose dialog is showing in the offers fragments. It should then find "Main phase completed" in that dialog, click bClose, and wait until no LoyaltyPopupFragment remains. Only then should it continue with how to play, so the popup cannot block the later clicks. The class doc comment needs to mention the popup too.